The PDF viewer works out its own download folder for cached PDFs. It uses the app's external Documents folder and falls back to internal files storage when that is missing. The photo path helper already makes the same choice. Two copies of the rule can drift apart, and then PDFs and photos would end up in different places on some devices. PDFs should always use the same documents location as the rest of the app.

Right now getPdfCacheDir in PDFViewerActivity calls getExternalFilesDir with Environment.DIRECTORY_DOCUMENTS on MyApplication. If that returns null it uses getFilesDir, takes the absolute path and adds "/pdf/". AppTakePhotoPath has a private documentsPath(Context) that does exactly the same null check and fallback. So there are two copies of one rule. I'd rather reuse the helper than keep a second copy inline, so that a later change to the fallback reaches PDFs too.

The plan is to make documentsPath public and call it with MyApplication.getInstance(), then append "/pdf/". This result matches the current one in both the external and the fallback case. Once the inline code goes, the Environment import is unused in this file. The helper's comment talks only about photos, so I'll reword it to be general. The lazy caching of cacheDir and the logging stay as they are. A test should check that the path ends in "/pdf/" under external Documents when that folder exists, and under the files dir when getExternalFilesDir returns null.